The networking module no longer builds against the upgraded OkHttp and Okio libraries. The newer releases expose request, response, URL, header and cookie data as Kotlin properties rather than accessor methods, and Okio's static `Okio.buffer`/`Okio.sink` helpers are gone. Our app-context singleton and the GraphQL URL check have also moved to Kotlin-style access. The network call logging needs to compile and behave exactly as it does today: same status codes and messages, cache detection, header and body byte counts, and GraphQL operation names.

Today the call-details builder reads everything through OkHttp 3-style methods. It gets `request.url()`, `request.method()` and `request.body()`, plus `response.code()`, `message()`, `cacheResponse()`, `networkResponse()` and `headers()`. When it needs a request body as text to find the GraphQL operation name, it wraps a `ByteArrayOutputStream` with `Okio.buffer(Okio.sink(...))`. For the data-usage string it asks `ApplicationContext.getInstance().context` for a context. After the library bump none of these method forms exist, so the file stops compiling. The same breakage shows up in the cookie store, the GQL inspector, the Retrofit response mapper and the Cronet interceptor, so this is one coordinated migration and not a local fix.

The fix is mechanical: each getter call becomes the matching property. Request gives `url`, `method` and `body`. Response gives `code`, `message`, `cacheResponse`, `networkResponse` and `headers`. Okio's static helpers become the `sink()` and `buffer()` extension functions on the stream. I could keep the old call style through some compatibility shim, but that only puts off the migration and leaves the other files inconsistent. Going straight to the property and extension forms matches what the rest of the module is doing. Some calls stay as methods in the new API and need no change: `request.tag()`, `headers.byteCount()`, and `body.writeTo(sink)`.

`TwitchApolloClient.isValidGraphQlUrl` no longer takes the URL as a plain argument. It is now an extension on `String` declared inside that object. From here the cleanest way to call it is to bring the object into scope with `with(TwitchApolloClient) { ... }` and call `isValidGraphQlUrl()` on the URL string. I need this in two places: the response-body length check and `maybeLogGraphQL`. Importing the extension directly may not work because it is a member of the object, so the `with` form is the reliable choice.

Behaviour must not shift, so I'll check the logic that sits on top of these reads. `logError` still falls back from the response message to the exception's `toString()` and then to "unknown", so `statusMessage` is never null. `isCached` still counts a response as cached only when `cacheResponse` is non-null and `networkResponse` is null. Response header bytes are still recorded only when `isCached` is false. The body is still written into the byte stream and the sink is closed by `use`, which flushes it before decoding. Nullability also matters. `request.body` and `response?.code` keep their nullable types, so the safe calls stay as they are. `response.message` is non-null in the new API, so the elvis chain still type-checks and still reaches the exception text when `response` is null.

Beyond the files that already change together with this one, I should search the rest of the module for any remaining `.url()`, `.code()`, `.body()` on OkHttp types, `Okio.` static calls, `getInstance()` on `ApplicationContext`, and old-style `isValidGraphQlUrl(` calls. Any holdout will fail the build. Java callers of `ApplicationContext` probably still need a look, since their call form depends on how `instance` is exposed to Java.

A test should pin down that a GraphQL request still produces the right operation name and that a non-GraphQL URL produces none. It should also cover a purely cached response giving `isCached` true with no header length, and a network response giving a header length. Finally, a failed call with no response should end up with the exception text as its status message, and one with neither a response nor an exception should read "unknown".